The class that forwards timeout calls to a delegate is typed against TimeoutPolicy, not against the Timeout that Source.timeout() and Sink.timeout() return. The sources and sinks therefore can't wrap their connection's timeout in it, and they rely on a separate forwarding class with unclear member names. Make this class wrap and stand in for a Timeout, so there is one readable forwarding wrapper.

Today DelegatingTimeoutPolicy extends TimeoutPolicy. It holds a public TimeoutPolicy delegate and takes one in its constructor, which throws at construction on a null delegate. Overrides such as clearTimeout, clearDeadline, deadline and timeoutNanos return whatever the delegate returns, typed as TimeoutPolicy. The stream code needs to wrap connection.source.timeout(), which is a Timeout, so it can't use this class. I could write an adapter from Timeout to TimeoutPolicy, but that adds a second layer. It also fails for callers that read and reassign the delegate field directly, the way GuardedSink and ChunkedSink swap it for Timeout.NONE on close. So the field, the constructor parameter, the superclass and the override return types should all become Timeout. The forwarding bodies stay as they are. timeoutNanos should still pass its argument through unchanged, as its comment says, since no unit conversion belongs here.

Timeout.NONE ignores timeoutNanos and deadline and never throws from throwIfReached. So once a close swaps it in, the wrapper quietly stops enforcing anything, which is what close wants. Callers also need updating: ForwardingSource, ChunkedSink and GuardedSink move to this class, and ChunkedSink's unclear Timeout.d, a() and b() become NONE, clearDeadline() and clearTimeout(). Any other uses of TimeoutPolicy probably still need a look. A test should wrap a real Timeout and confirm that clearDeadline and timeoutNanos reach it with the value unchanged. It should also check that closing swaps in NONE and clears the old delegate's deadline and timeout, and that a null delegate fails in the constructor.